The call screen's view model no longer builds against the collaborators it uses. The environment repository now hands out the current environment through a getter. The call manager's dial parameter has been renamed. The SIP registration parameters use new field names. Several small mapping and filtering helpers have to be called in a different way. Bring the view model in line with these interfaces so the call flow compiles and keeps its behaviour: dialing, SIP registration, video orientation, the caller name and the call-statistics toggle. Calls cannot be placed until this builds.

At the moment the view model reads `environmentRepository.currentEnvironment` as a property in both device-registration chains. It calls `callManager.makeCall(numberToCall = ...)` and builds `PerformSIPRegistrationUseCase.Params` with `ipAddress`, `name`, `alias`, `isSrtpOn` and `encryptionKey`. It passes helper objects such as `CallViewModelChangeLocalVideoPosition1`, `LocalViewOrientationMode(isLandscape)` and `RemoteViewOrientationRequest(this@CallViewModel)` straight into Rx operators. None of these match the current interfaces of the other types. The environment is now exposed through `getCurrentEnvironment()`, and the dial argument is `numberToDial`. The registration params are `sipDomain`, `displayName`, `sipUsername`, `isEncrypted` and `encryptedProxy`. The main view model and the incoming-call view model are being adjusted in the same way for their own collaborators.

For the helpers, I wrap each one in a lambda that constructs it and invokes it with the emitted item. They are probably plain Kotlin function types rather than Rx `Function` or `Predicate` implementations, so handing them to `map`, `filter`, `flatMap` or `flatMapCompletable` directly does not type-check. A lambda costs nothing and keeps each chain's shape unchanged. For `setupSendEmergencyLocationFeatureUseCase.execute` and `performSIPRegistrationUseCase.execute`, I pass the arguments positionally. The outer parameter names are unclear, and the same method is called with different names elsewhere, so positional arguments avoid guessing.

Two inline blocks move into helper classes. The contact-name callback in the caller-party lookup goes to `CallViewModelGetCallerPartyName1(callerName, this)` and the error side to `CallViewModelGetCallerPartyName2`. Because the success helper gets the view model itself, it needs to write `_state`, so `_state` becomes internal rather than private. The statistics toggle moves into `SwitchCallStatisticsUpdater`, which saves through `model.userRepository`, so `userRepository` becomes internal too. I prefer this to adding pass-through methods because the helpers are internal to the module anyway.

The statistics path changes in detail, and I want to be deliberate about it. Today it copies the settings with `isCallStatsOn` set to 1 or 0 and calls `update()` on the copied user. The updater sets `isCallStatsOn` on the same settings object to 2 or 0, then calls `updateUserSettings` on the repository. `showStatisticsIfNeeded` treats any non-zero value as on, so 2 still reads as shown. The comment at the call site should stop claiming 1 is stored. A user with null settings still hits `!!`. That fails the completable, and `onErrorComplete` swallows the failure, which matches the current handling.

The emergency-connected filter changes from `call.isEmergency` to `EmergencyFacilityFilter(call)`, still ANDed with the outgoing-direction check. I still need to check that this helper yields the same answer for the calls the location feature cares about. It now decides when emergency location setup kicks in.

The tests should pin down four things. `makeCall` receives the number held in `_state` in both dialing chains. The SIP target is built as server:port from the environment returned at subscription time. The registration params map each user field to the right renamed slot: first ten-digit number, SIP domain, trimmed first-plus-last name, username, password, encrypted flag and proxy. Toggling statistics persists a non-zero value for on and 0 for off, still emits the new state when the save fails, and still reads back as on. A caller-name test should cover a contact with an empty name, to confirm the helper keeps falling back to the call-info name.